The generated binding for the image-repair screen uses terse, unclear member and type names instead of the public androidx.databinding `ViewDataBinding` API. As a result it doesn't fit the stock data binding library. Its overrides don't line up with the base class, it doesn't fulfil the base class's full contract, and it reads as noise to anyone maintaining it. The sibling screen bindings are moving to the standard API, so this one should too. It should build against the regular library and keep its current behaviour: forwarding to the included title layout and reporting pending work.

Right now `ImageRepairBindingImpl` takes its binding component as `v0.e_2`. It describes its include with `ViewDataBinding.f_2` and `.a(...)`, maps views through `ViewDataBinding.l`, and links the title include by writing `this` straight into a field called `l_3`. Its lifecycle hooks are overrides named `t`, `x`, `c`, `h` and `i`. It calls `w()` to request a rebind and `titleInclude.d()` to run the include's bindings. It is unclear what these names refer to. None of them correspond to anything in the public `ViewDataBinding`, so the class can't be trusted to override what it means to override.

The need is consistency and correctness against the real library. The related bindings (`ResourceConvertBindingImpl`, `CategoryBindingImpl`, and the settings binding) now use `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `onFieldChange` and `setLifecycleOwner`. Leaving this class on the old names would keep one screen out of step. There is also a missing piece. The stock base class declares `setVariable` as abstract, and this class has no such method, so it would not compile as a concrete class. Because the layout binds no variables of its own, the right answer is to return false for every variable id.

I'll map each member to its public counterpart rather than invent wrappers:
- `t` becomes `onFieldChange`, `x` becomes `setLifecycleOwner`, `c` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, and `w` becomes `requestRebind`.
- For linking the include, I'll use `setContainedBinding` instead of assigning the include's parent field directly. That field belongs to the library, and the helper is the intended route.
- For running the include's work I'll use `executeBindingsOn(titleInclude)` rather than calling a method on the include directly. The protected static helper is probably what the library expects parents to use, and it matches what the other bindings need.

The behaviour to keep intact:
- The null check around linking `titleInclude` stays.
- `setLifecycleOwner` still calls super and then forwards the same owner to the include, so the title's LiveData follows the screen.
- `hasPendingBindings` still reports true when either the local `dirtyFlags` is non-zero or the include has pending work.
- `invalidateAll` still sets `dirtyFlags` to 0x2, invalidates the include, and then requests a rebind. The constructor still ends by calling it.
- `executeBindings` still clears the mask under the lock before handing off to the include.
- The `onFieldChange` switch still routes local field 0 to `onChangeTitleInclude`.
- The slot layout stays the same: six slots, with the title include at slot 1 and the image at slot 3.

Other places need a look as well. The `ImageRepairBinding` base constructor must accept a `DataBindingComponent`. `KukaTitleBinding` has to be a real `ViewDataBinding` so that `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` resolve. Whatever creates these bindings, probably a binder mapper, needs to pass the new component type. Any leftover references to the old short names elsewhere in the module would also break and should be cleaned up alongside.

A test should inflate the layout and check several things:
- The root view carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction.
- Running pending bindings clears it, including the include's pending work.
- Setting a lifecycle owner on the parent leaves the same owner on `titleInclude`.
- `setVariable` returns false for arbitrary ids.
- A change reported by the include marks the parent dirty again.